The run container handler and several sibling element handlers no longer line up with the shared element base class. They still override and call hooks and helpers under older, mixed names, and they use outdated image and size value types. As a result the start and end logic either fails to build or silently stops running, and the run's paragraph and cell callbacks have names that do not match the listener they serve. I want these handlers consistent with the base class and the callback contract, so the run's pending text is flushed at element end and paragraph and cell markers are written where the listener expects them.

Right now the run container handler overrides a protected finishElement and a public startElement, and it resolves child names through qualifiedName and hands children off through dispatch. Its end hook flushes pending text and then clears pendingProps. Its start hook clears inRun and textCount, because one instance serves every run. handleStart sends rPr to runPropsHandler. Any other child sets inRun, is looked up in handlers by local name, then looked up again under namespace index -10, and is skipped if both lookups fail. Sibling handlers carry the same drift in their own spellings: localName, parseChild, attributeValue, AttrValue.parse and AttrValue.toBoolean. Some already use resolveName or startChild, so the base class vocabulary is clearly onStartElement, onEnd, resolveName and startChild.

The danger is the end hook. Here finishElement has no @Override. If the base class now calls onEnd, this method still compiles and is never called. flushPending would then never run at element end, and trailing text would lose the run's properties. So I rename the hooks rather than add forwarding shims. A shim that calls from the old name to the new one would keep the dead name around and hide the same mistake next time. Renaming also keeps the comment valid: the flush happens before pendingProps is cleared, and both follow super.onEnd.

The callback names need more care. The current endCell emits the "\uE00A" marker and is really the paragraph end, so it becomes endParagraph. The current endCellMarker writes a tab and bumps textCount, which is the cell end, so it takes the name endCell. The name endCell therefore moves to a different behaviour. Any caller that still calls endCell expecting the paragraph marker would now get a tab. I need to check every caller of both old names, probably through the implemented listener interface, and make sure each one lands on the right method. Both methods keep their !deferred guard unchanged.

The image entry points change their source parameter from ImageData to DataRange, and the size property 122 is now built as a SizeValue from len and type. The surrounding logic stays the same. Property 121 still holds the anchor index taken from context.indexOfName(size). Property 122 is set only when len and type are both non-negative. Property 1 is set only when source is non-null. addInlineImage still delegates to addAnchoredImage with offset 0. Anything that produces images for these methods, such as the graphic and picture elements, has to pass the new type. Anything that reads property 122 later probably expects SizeValue and still needs a look.

A test should feed a run with rPr and some trailing text, and check that the text comes out with the run's properties. That proves the end hook actually fires. A second run handled by the same instance should start with inRun false and textCount zero. An unknown child should be skipped, and a child that is only known under namespace index -10 should still be found. The paragraph callback should emit the marker and the cell callback should write a tab, and both should stay silent while deferred. An anchored image with a negative len should carry no size property.